On the My Space screen, if a pull-to-refresh ends in failure (the request fails, or it returns no data), the refresh spinner never goes away. It only stops after a successful load. The spinner should stop whenever the space request gets an answer, success or failure. Separately, after the pager is rebuilt, the tracked current page can be out of step with what the pager actually shows.

Pull-to-refresh works like this today: mCoverRefreshListener.onRefresh keeps the StickyRefreshListenerHelper, calls requestData(), and returns false. That leaves completion to a later refreshComplete() call, and only the getSpace success path makes that call after binding data. Two paths skip it. When the response wrapper is null, the code shows mLoadingIndicatorView.error() and returns early. The onReqFailed callback never calls it either. On both paths the sticky header stays in its refreshing state for good. The fix is to call mCoverRefreshListener.refreshComplete() on both of them. In onReqFailed the call has to come before the mLoadingIndicatorView null check, because an early return there would skip it again. refreshComplete already does nothing if no pull refresh has started, so calling it on a normal first load that fails does no harm. I'll update the comments in onRefresh and on refreshComplete so they say completion happens whenever getSpace answers, not only when it succeeds.

While I'm in the page rebuild: setAdapter replaces the adapter, but mCurPageIndex keeps its old value. I'll set it from mViewPager.getCurrentItem() right after setAdapter, so later logic works from the page the pager really shows. Tests should check three cases: pulling to refresh with a network failure stops the spinner, pulling with a null wrapper stops it too, and a failed initial load with no pull in progress doesn't crash.